EditActivity's success handler casts the reply to EditMeCallPojo into a local that nothing reads, and imports that class only for this. The leftover cast and import clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In EditActivity's onSuccess, the AbstractCallPojo argument is cast to EditMeCallPojo and stored in callPojo. After that the method only builds an empty Intent and calls setResult with Constants.REQUEST_CODE_ACTION_RESULT_OK. The caller is told only that the profile changed and gets nothing from the reply body. So the cast is dead code, and the EditMeCallPojo import exists only to support it. One edge case matters: a checked cast to the wrong type would throw ClassCastException, so dropping it also drops an implicit type check. Nothing in the handler depends on that check, so I'm comfortable letting it go.

The simplest fix is to delete both the local and the import, not to start using the pojo. LikesActivity has the same pattern, an unused SendLikeCallPojo cast after its null check, so I'm cleaning it up the same way. A test should confirm that a successful edit still sets the OK result code with an empty intent.